The formatting buttons on the keyboard toolbar are wired to the BB-code helper in a way that does not fit how that helper is meant to be called. This covers centre, justify, quote, bold and italic, and also inserting a GIF as an image tag. The calls pass placeholder zeros with a defaults mask and a null marker, expecting the helper to fill in the real range. The call site has to resolve to an entry point that honours that mask. Each button should reliably wrap the current selection, or insert the tag at the cursor, so that formatting posts works.

In the keyboard tools controller, every tag action goes through BbCodeEditTextKt.applyBbCode. The actions are insertGif, onTextSubItemOneClicked, onTextSubItemTwoClicked, onThreadSubItemTwoClicked, onTextSubItemFourClicked and onTextSubItemFiveClicked. Each call passes editText, a fresh BbcodeTag (ImageTag, CenterTag, JustifyTag, QuoteTag, BoldTag or ItalicTag), then 0, 0, the mask 6 and null. The mask 6 sets the second and third bits, so the two middle positional arguments are placeholders and the helper should compute them itself. They are probably the selection start and end. The trailing null is the usual marker for that kind of defaults-aware entry point.

The problem is that the name applyBbCode does not obviously stand for the entry point that reads the mask. If the call binds to a plain overload, or to nothing at all, the zeros are taken literally or the code will not build. Taken literally, every tag would be applied at offset 0 instead of at the user's selection. The helper that understands the mask and marker is applyBbCodeWithDefaults. Since nothing else is changing, I still need to check that BbCodeEditTextKt already exposes it with this exact parameter order.

I could instead read editText's selection myself and call a plain overload with real offsets. That would duplicate whatever the helper already does for its defaults, and the six call sites could drift from it. Keeping the mask-based calls and only pointing them at the correct entry point is the smallest and most consistent fix. The arguments stay exactly the same, and the showKeyboard calls after the five formatting actions stay as they are.

Edge cases to think through are an empty selection, where the tag should be inserted at the cursor, and a reversed selection. The GIF path matters too, because ImageTag carries the URL and is probably inserted without wrapping anything. Tests should pin down a few behaviours. With text selected, bold and italic wrap exactly that range. With no selection, centre and quote insert the open and close tags at the cursor. Inserting a GIF places the image tag with the given URL at the cursor and not at the start of the text.